After the game activity is destroyed and then recreated without a new application init, resource lookups through the activity adapter fail with a NullPointerException. Any code that loads the mdwsw R classes, or asks for a resource id, crashes in the recreated activity. A recreated activity should resolve resources by name exactly as the first one did, so the game keeps working across activity recreation.

Today appContext is set only in onApplicationInit and is set to null in onDestroy. getResId calls appContext.getResources() directly, so after onDestroy it throws until onApplicationInit runs again. The application does not re-initialise when the activity alone is recreated, so that never happens, and the next onCreate leaves appContext null. I don't want to stop onDestroy from clearing the field, because the clearing is deliberate and documented. The simplest fix is to have onCreate restore the context when the field is null, using activity.getApplicationContext(). That keeps the application context, not the activity, in the static, so nothing leaks an Activity. The null check leaves a context already set by onApplicationInit untouched on the first create. currentActivity is still not cleared in onDestroy, and I'm leaving that alone.

The Javadoc on the field, the comment on getResId and the comment in onDestroy all say that only onApplicationInit restores the context. They need rewording so the next onCreate is named as well. For the test, in the existing adapter test after the R comparisons, I'll call onDestroy on the game activity, then onCreate with a fresh Robolectric activity, and assert that getResId("rh_webview", "id") equals the guopan R.id.rh_webview value. That pins down the recreate path with no second application init.